The in-app rating prompt decides whether to show itself through old accessors on the SDK facade: a config-provider lookup, a rating-enabled flag and a user-status call. The rest of the app now reaches configuration through the facade's profile manager; for example, the top-ten row gets its CDN image base URL from it. The facade names login state and the rating-callout flag differently too. The prompt's gating should read the same profile-manager settings and login state as everything else, so the rating-callout switch and the signed-in check stay in line with the rest of the app.

RatingStore checks two things before it shows the prompt, and it does this in two places. First it walks mAppHub, then getSdkFacade(), then getConfigProvider(), and reads isRatingEnabled(). Any null along that chain leaves the flag null. Then it reads getUserStatus() from the facade and blocks the prompt for any status other than UserApi.UserStatus.ACTIVE, including when no status is available. The second method fetches the provider once, then looks it up again for the flag. If that second lookup or the flag itself yields null, it throws through Objects.requireNonNull. The app now reads configuration through getProfileManager() on the same facade; ModuleAdapter2 reads the CDN base URL that way. This class should use the same source.

My plan is to swap only the accessors and leave the control flow alone. getConfigProvider() becomes getProfileManager(), isRatingEnabled() becomes isRatingCalloutEnabled(), and getUserStatus() becomes getLoginState() at every call site. I'll also fix the comment that names the flag. The locals keep their ConfigProvider type, so I expect getProfileManager() returns that type or a compatible one, but I still need to check this. I could tidy the duplicate lookup or the requireNonNull throw while I'm here. I'll leave both as they are, because this work is about the wiring and not about how the null cases behave.

The null handling should come out the same. A missing hub, facade or profile manager still yields a null flag. The second method still throws on a null flag after a non-null first lookup. A null or non-ACTIVE login state still blocks the prompt. I need to confirm that getLoginState() returns UserApi.UserStatus values, so the ACTIVE comparison still type-checks and still means the same thing. Tests should mock the facade's profile manager and login state. With the callout flag false, the prompt is refused. With the login state anything but ACTIVE, or absent, the prompt is refused. A missing profile manager takes the null path.